SessionStore keeps the signed-in user's id under the name communityId, with getCommunityId() and hasCommunity as aliases. Callers read it as if it were a community id, which confuses it with real community ids. The session should expose it plainly as the user id, and callers should use it that way.

Today SessionStore holds the user id in a mutable state called communityId. It is read through getCommunityId(), which is exported to the JVM as userIdOrNull, and through a read-only userId property. It also has hasCommunity in both property and function form. In this file, deleteAccountDataAction and SubmitCoroutine call getCommunityId()!! and pass the result to CommunityApi.joinCommunity as the user argument. In deleteAccountDataAction, the local variable is even named communityId, right next to slug. That reads like a mix-up of two different ids. My fix is to make userId the real backing state and keep userIdOrNull() as an accessor. The alternative would be to keep communityId and add more aliases, but that keeps the misleading name alive.

Here I only rename the call and the local variable, and fix the comment about a missing id. The behaviour stays the same: a null id still throws inside runCatching, and loadAccount still runs afterwards.

Every other caller has to switch too. That includes the session status handler's assignments, the Java TaskStartAction (which now calls getUserId()), and anything that used hasCommunity. Callers outside the files I'm changing still need a check.

A test should pin two things down. First, with no user signed in, joinCommunity is never called but the account still reloads. Second, the signed-in id reaches joinCommunity as the user argument.